Several names in the driver client do not say what they hold, which makes the code hard to follow and easy to misread. In the service-step screen, the flag that guards one-time setup on the first location fix has a meaningless name, and the state-reset method takes a parameter that hides a static field of the same name. A route distance is turned into a string and parsed back for no reason. A cast is redundant. The same kind of confusion exists in other screens, for example the surcharge item's amount. Names should match meaning, with no change in behaviour.

In ServerStepActivity the boolean istrue starts true and is cleared the first time LocationReceiver gets a non-null MyPosition. That first fix runs setup that needs myPosition as the route start and wires the button listeners. The name says nothing about this. I'll rename it isFirstFix and change the declaration along with the check and the reset in the receiver. resetState takes an int called SERVER_STATE, which hides the static field with that name; the comment there even has to warn about it. Renaming the parameter to state removes the hiding, and the switch still sends anything outside 1 to 4 to the finished screen.

When a route comes back, the distance in metres is divided by 1000 and rounded to one decimal with ToolsUtil.roundDouble. The result is then joined to an empty string and read back with Double.parseDouble before it goes into mile. That round trip adds nothing. roundDouble probably already returns a double, so I can assign its result to mile directly. A double turned to a string and parsed back gives the same value, so the mile <= 0.1 check and its toast behave as before. In the GuideActivity launch, mBNRoutePlanNode is cast to BNRoutePlanNode before being put in the bundle. The cast is probably redundant because the field already has that type. I'll drop it and check that it compiles.

The same cleanup applies elsewhere. FujiaItem keeps its amount in a field named field. It becomes price, with getPrice and setPrice, so FuJiaFeiActivity and the OrdersServiceTest assertions must switch over. Since FujiaItem is Serializable, I should check whether any stored or passed instances depend on the old field name. Other locals get clearer names too: msgId, which holds msg_tips, becomes msgTips; order_list becomes msg_list; one becomes readIds. MessageActivity also reuses the JSONObject it has already parsed instead of parsing the same result again. The ListItemClickHelp parameter names change, and every implementation needs a look to make sure they agree with the new names.

No behaviour should change. The existing tests, with the surcharge test using getPrice, should pass unchanged. It is worth having a check that a rounded distance such as 1234 m still gives 1.2 for mile.